The error-list adapter is out of step with the shared list infrastructure. The base list adapter and binding view holder are becoming typed over their holder, binding and item, so this adapter's untyped overrides and its casts of the holder, the item (handed over as Any) and the binding no longer fit. The row binding has also changed: the status label it exposes and the way data and the click listener are set on it differ. The error list should keep showing each row, route taps to the shared listener, and colour the status label by answer status, without runtime casts.

Today `ErrorListAdapter` extends an untyped `BaseListAdapter<ErrorListResponse>`. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, and `onBindViewHolder` casts it back to `ItemViewHolder` on the grounds that creation ignores `viewType`. `createViewHolder` inflates `R.layout.item_error_list` through a helper and casts the result to `ErrorListBinding`. `ItemViewHolder` extends an untyped `BindingViewHolder`, receives items in `onBind(item: Any)` and casts them to `ErrorListResponse`. Its `bindItem` then casts `binding` to `ErrorListBinding` before setting `dataSource`, `errorItem` and the background of `questionStatusTv`.

This needs to change because the base classes are becoming generic. The list adapter will carry the holder type as well as the item type, and the binding holder will carry both the binding class and the item class. Once they do, the old override signatures stop matching and the casts become pointless. So I am moving this adapter onto the typed contract. The class declaration names `ItemViewHolder` and `ErrorListResponse` as type arguments. `onCreateViewHolder` returns `ItemViewHolder` directly. The per-item hook becomes a typed `bindItem(holder, currItem, position)` that forwards to the existing private two-argument `bindItem`. Those two differ in arity, so the overload resolves cleanly. Inside the holder, `bind(item: ErrorListResponse)` replaces `onBind(item: Any)`, and `binding` is already an `ErrorListBinding`, so that cast goes away too.

Inflation moves to a reified `viewGroup.inflate<ErrorListBinding>(...)` call. I prefer this to keeping the old helper with its cast, because the binding type is stated at the call site and matches the generic parameter of the holder. It probably still checks the binding type at runtime inside the extension. So if `item_error_list` ever stops producing an `ErrorListBinding`, creation will still fail, just not through a cast written here. That extension and its exact failure behaviour still need a look.

The binding has also changed shape. Data and the listener are now set through `setDataSource` and `setErrorItem` rather than property syntax. The status label is exposed as `scoreText` instead of `questionStatusTv`. In the binding implementation, the score string now comes from `getAnswerStatus()`, the date string from `getSubjectName()`, and the question number from `getQuestionnumber()`. The label I colour therefore shows the same answer status that drives the `when`, which keeps text and colour consistent. The four cases stay as they are: "Correct", "Wrong", "Skipped" and "Partially Correct" map to green, red, purple and sky-blue drawables. Any other status, including null, still leaves the background untouched. I am not adding an else branch, even though holders are recycled and an unmatched status could keep a previous row's colour. That is existing behaviour and out of scope for this change.

Elsewhere, anything else built on `BaseListAdapter` or `BindingViewHolder` has to move to the generic signatures at the same time, or the build breaks. The `inflate` extension must exist wherever this file can reach it. The layout's variables and the id behind `scoreText` must line up with the setters and field I now use, which is probably handled in the layout and binding changes.

A test should pin down three things. First, binding an `ErrorListResponse` sets it as the data source and attaches the shared `ErrorItemListener`. Second, each of the four status strings puts the matching drawable on `scoreText`. Third, an unrecognised status leaves that background unchanged. A creation test that inflates a row and checks it yields an `ItemViewHolder` with an `ErrorListBinding` would guard the layout assumption.